This file imports RxJava types and the analytics component from short, unclear package paths (es, is, it, rxandroid, rxschedulers, app.components) that don't match where those classes actually live. It should resolve against the real RxJava 2, RxAndroid and analytics packages so that it compiles.

Right now the imports pull Observable and ObservableEmitter from es, CompositeDisposable and Disposable from is, BehaviorSubject from it, and the schedulers from rxandroid and rxschedulers. AnalyticsComponent comes from app.components. None of these look like real homes. The types are plainly RxJava 2: the io.reactivex core types, io.reactivex.disposables, io.reactivex.subjects, io.reactivex.schedulers, plus io.reactivex.android.schedulers for AndroidSchedulers. AnalyticsComponent is being consolidated under app.analytics, and at least one other file imports it from app.analytics. So I'm pointing every reference at those canonical packages. I'm fixing the imports and not touching the usages, because the simple class names stay the same and the code body shouldn't need to change.

Other files have the same kind of broken imports, and they're getting the same treatment. Some unclear imports there, like it.a_2, I'm leaving for now. The real check is that the module compiles. After that, any existing tests around the reactive flows in this class should run the same as before. If a short name like es.Observable actually stood for something other than the RxJava class, the method signatures would expose it, so I need to look at any call that depends on RxJava-specific behavior.